A free course's content page already hides "Buy course", but its overview, the page the store's course card opens, still shows "Not purchased" and a visible buy button. Users are offered a purchase for something that costs nothing. The overview of a free course should say it is free and offer nothing to buy, consistent with its content page, while paid, unbought courses keep the buy option.

Right now CourseOverviewFragment picks the purchase-status text and the visibility of tv_buy_course from isPurchased alone. Only a purchased course shows the purchased string and hides the button. A free course the user hasn't bought falls into the not-purchased branch and gets a buy button. The content page already treats metadata.isFreeCourse as "nothing to buy", so I'll use the same signal here. I'll compute a free flag from course.metadata?.isFreeCourse compared with YesNo.YES. The status becomes purchased, otherwise free (the existing R.string.free), otherwise not purchased. The button is hidden when the course is purchased or free.

Purchased still wins over free, so a free course the user has bought keeps saying purchased. A null metadata counts as not free, which keeps the old behaviour. Add-to-library and the price line don't change.

The test should open CourseDetailActivity through the COURSE_DETAILS deeplink for the free course "49". It should wait until the name reads "Art", then assert that tv_purchase_status reads "Free" and tv_buy_course is GONE. It belongs next to the existing content-page check of the same course.